The customized area goods list has two problems. When loading more fails, the next load-more request skips a page, so users silently miss products. Retrying should ask for the same page again, and the page should only move forward after a page actually loads. Also, the crossed-out original price on each item loses the view's other text paint settings, which can make it render differently from the rest of the text. It should keep those settings and only add the strike-through.

Right now `onLoadMore` does `pageNo++` and then calls `presenter.selectCustomList(cid, etContent, pageNo, false)`. The success handler uses `pageNo` to choose between replacing and appending. Nothing rolls the counter back if the request fails. So after a failed page 2, the next scroll asks for page 3 and page 2 never shows up. A simple fix would be decrementing in the failure callback. But that callback probably serves refresh and other requests too, so I'd rather not depend on it. Instead I'll add `loadedPageNo`, starting at 1, and set it to `pageNo` at the end of the success handler, after both the replace and append branches. `onLoadMore` then computes `pageNo = loadedPageNo + 1`. Repeated failures keep asking for the same page. A successful refresh also resets the marker, as long as refresh sets `pageNo` back to 1 first, which I still need to check.

In the adapter's `convert`, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag on the price view's paint, so anti-aliasing and the others are dropped. OR-ing the strike-through into the current flags keeps them. Because views are recycled and every item uses the strike-through, leaving the bit set causes no harm. The inline comment should be updated to match.

Tests should cover three cases. A failed page-2 load followed by another load more must request page 2 again. A successful load must move the next request one page forward. The original price view should keep its earlier paint flags and also have the strike-through.